Beeps from SoundManager are currently skipped whenever the phone's ringer is not in normal mode, so on silent or vibrate the user gets no audible feedback at all. The feedback tones should play whenever sounds are loaded, whatever the ringer setting. These beeps are app feedback rather than ringing, so muting them is surprising.

Right now initSounds fetches an AudioManager from the context and keeps it in a static field. playSound first returns early if toneGenerator is null or the index is not in the sounds map. After that it makes a second check and returns when audioManager.getRingerMode() is anything other than RINGER_MODE_NORMAL. That second check is the whole problem: it ties our tones to the ringer, which is the wrong control for app feedback. I could try to refine it, for example by muting only on silent and allowing vibrate, but any ringer-based rule stays wrong for the same reason.

So I'm removing the check entirely, along with the audioManager field, its assignment in initSounds, and the reset in cleanup, because nothing else uses it. The Javadoc needs its "while the ringer is silenced" clause dropped. The AudioManager import probably becomes unused, so I still need to check whether anything else in the file uses it. Loudness is still whatever stream the ToneGenerator is built on in loadSounds. A test should confirm that playSound starts a tone when the ringer is silent or vibrate, and still does nothing before loadSounds or after cleanup.